When a global variable is first set as non-persistent and later set again with persistence turned on, it never ends up in the repository. The code tries to update a stored copy that doesn't exist instead of inserting one, so the value is lost on reload. The persist path should decide between insert and update based on whether a stored copy really exists. Separately, the name and parameter validation log paths should stop writing their log record into shared object state.

In putEntry, the persist branch currently picks between updateGlobalVar and persistGlobalVar using globVar.containsKey(key) on the in-memory container. The doc comment relies on the repository being written before the cache. But the cache holds non-persistent keys too, so containsKey answers "is it cached", not "is there a stored copy". A key cached earlier as non-persistent therefore takes the update path when it becomes persistent. Nothing is stored for it, so no row is created. The fix is to ask isPersisted(key), which tracks the per-key persisted flag. The comment then has to say that the repository is written before that flag, not before the cache. I still need to confirm that isPersisted is set only after the repository call succeeds and is cleared when a key turns non-persistent and its stored copy is deleted. Otherwise the same confusion comes back.

The cases to cover are a brand-new persistent key (insert), an already-persisted key being set again (update, not a second insert), a non-persistent key becoming persistent (insert), and a persistent key becoming non-persistent (delete, then a later re-persist must insert again).

In the name-validation path and in validateParam, each error builds an AgentLogRecord and assigns it to the agentLogger field before calling logMessage. Concurrent callers can overwrite each other's record, and the record gains nothing from outliving the call. A local variable is enough. I should check whether agentLogger is still used anywhere else before considering removing the field.

Tests should set a variable non-persistent, then set it persistent, and assert that the repository holds it. They should also persist one key twice and assert there is one updated entry.